The UI setting block still exposes its options, main activity and main fragment through Java-style getter functions. Other blocks, such as the permission block's `options` and the storage push token, are read as Kotlin properties. Callers should read `options`, `mainActivity` and `mainFragment` the same way, so the block API stays consistent. What each one returns should not change.

Today `UbA22UiSettingImpl` overrides `getOptions()`, `getMainActivity()` and `getMainFragment()`. `getOptions()` builds a new list on every call, holding one main-fragment override, and never reads `uiOptions`. The other two look for the last matching override option in `uiOptions` inside a try. The interface is moving to `val` properties, so the overrides have to become `override val` with custom `get()` bodies. I won't use stored values. `uiOptions` is mutable and can still grow after construction, so a value computed once would miss options attached later and go stale. `options` also keeps its build-on-each-read behaviour, because the getter body is unchanged. Each body, including its try and fallback, moves over as it is.

`getOverlayView` calls `getOptions()` internally, so it needs to read `options` instead. Beyond this file, the `UbUiSetting` interface declares the new members, and callers need updating. Those include `startUBpay`, which reads `mainActivity`, and the main activity, which reads `mainFragment` when it first attaches the fragment. Any remaining `get…()` call sites still need a look. A test should check that `mainActivity` and `mainFragment` reflect an override attached after construction, and that `getOverlayView` returns the same views as before.